In the boutique course list, a course's image sometimes fails to show correctly. The list also shows the wrong tutor name for courses that have no tutor. Each row should show that course's own list image, falling back to the default when it has none. A row with no tutor should show no tutor text.

In the adapter's bind method, the course image check tests `getCourseheadimage()` for emptiness but then loads `getCourselistimage()`. When the head image exists but the list image is empty, the loader gets an empty URL. When the list image exists but the head image is empty, the fallback branch runs even though a usable image is there. The fix is to test the same field that gets loaded, `getCourselistimage()`. Switching the load to the head image would change which artwork the list shows, so I don't want that.

The tutor line has a recycling bug. `teacher.setText` runs only when a teacher and a name are present, and nothing clears the text otherwise. A recycled row keeps the previous course's "导师: …" text. I'll add an else branch that sets the text to empty, the way the live-state icon is explicitly hidden. A test should bind a course with a tutor and then one without to the same holder, and check that the text is empty. It should also check that a course with an empty list image but a non-empty head image takes the fallback path.